The receive-voucher popup no longer compiles: the shared amount formatter in FormatUtil is now called directly on the amount value, and its argument names have changed. The popup should show the received income amount at two decimal places again, with the same flag behaviour as before.

Today the popup sets tvFinancialVoucherMoney by passing money into FormatUtil.formatAmountString with named arguments roundingMode = false and scale = 2. If money is null, the let block does not run and the text stays unset. The formatter is now called on the value itself, as other wallet screens are switching to, and the old named arguments no longer exist. That leaves this call site broken.

I'll import the member extension from FormatUtil and call it on the amount inside the same money?.let, so the null case still leaves the text unset. Because this call uses named arguments, I can't just drop the first positional argument the way the other screens do. I need to map each old name to a new one: precision = 2 replaces scale = 2, and positiveOnly = false replaces roundingMode = false. I still need to confirm that positiveOnly really controls what roundingMode did, and that the parameter left at its default matches the old default. If not, the output changes silently. The nearby comment still says roundingMode and should match the new wording. A useful test formats a sample amount and checks the two-decimal output.